The payment and task models used by the edit-ride screen have changed shape, and EditRideViewModel no longer builds against them. `hasExternalValidatorType` on the payment data is now a function rather than a property. `AvailablePaymentMethodUiData` and `RiderTaskActionData` are now updated through static copy helpers rather than the `copy` calls the view model uses today. Please bring the view model in line with the updated model APIs. Choosing a payment method, changing the selected task and submitting the dismissal should behave exactly as they do now.

The view model updates its models in three places. When the rider picks a payment method, it flips `isChosen` with `copy` on each `AvailablePaymentMethodUiData` whose chosen state changes, and leaves the others as they are. On submit, it builds `DismissalData` with `changesMade = true` and a copy of `taskActionData`. That copy sets `identifierType` to `MANUAL_ACTION` and carries the selected payment id, but only when `isSelectedPaymentMethodChosen()` is true. In `updateSelectedTask`, it copies only `taskData`, and it skips the write when the task is unchanged so observers are not notified again. When it builds each list entry, it reads `hasExternalValidatorType` from the payment data as a property. The models have moved on, so these calls have to follow them.

For the list entry, the work is mechanical. `hasExternalValidatorType` becomes a call in both places, including the `updateSubmitButtonText` argument. The constructor becomes positional in the declared order: id, name, cost, isChosen, the validator flag, amount and needToBeVerified. For the updates, I use the models' static helpers with a default mask. The helper names are unclear to me, so I check the bit masks carefully. For the payment entry, 119 leaves every field defaulted except the fourth, `isChosen`. For `RiderTaskActionData`, 9 supplies the identifier type and the selected payment id. The mask 14 supplies only `taskData`. The helpers are probably meant to fall back to the receiver's existing values for the defaulted slots, and that needs a look.

Nullability needs care. The old `taskActionData?.copy(...)` produced null when there was no action data, so I wrap the helper in `?.let` to keep that. The same applies to `_taskActionData.value`. `DismissalData` also becomes positional, with `true` first, so I keep the argument order aligned with its constructor. The comment about a null payment id when the current method has no external validator stays valid, because the `takeIf` on the chosen state is unchanged.

Tests should pin down four things. Toggling the chosen method changes only `isChosen`, and cost, amount and the verification flag are left intact. Submitting yields `MANUAL_ACTION` with the id only when the selected method is chosen, and null action data stays null. `updateSelectedTask` replaces the task without disturbing the identifier type or payment id. Nothing is written when the task is equal.